Tidy up the network-check dialog code alongside a wider cleanup pass. The back-key handler and the delay-message builder contain needlessly verbose constructs: a qualified super call and a throwaway local variable. The goal is simpler code with exactly the same behaviour.

In onKeyDown, a back-key ACTION_DOWN calls BRUINetCheck.super.dismiss(). We are not inside an inner or anonymous class here, so the class-qualified super is redundant. A plain super.dismiss() reaches the same BRUIConfirm implementation, and the method then still returns super.onKeyDown(key, event) as before. In buildMessageDelay, fmtDelayColor(timeUsed) goes into a local formatColor that is used only once. I'll inline the call into the String.format arguments. Argument order and the format string stay unchanged, so the produced HTML is identical.

This is a behaviour-preserving cleanup, matching similar inlining and dead-override removal elsewhere in the codebase. I'm not reworking dismiss handling or the colour logic. A test, if any, should check two things: the back key still dismisses the dialog, and buildMessageDelay still produces the same colored "<n>ms" markup for representative delays.